The image story viewer's save and share code is hard to read. Toast durations appear as a bare `1`, and Android version checks compare against a bare `19`. A reader has to know the platform's values to tell that these mean "long toast" and "KitKat". In the share/save handler, the file being written to is named `srcFile` while the real source sits beside it as `sourceFile`, which invites mix-ups. I'd like this screen to use the platform's own named values and clearer local names. Its behaviour on every Android version must stay exactly as it is.

Right now `CS_ImageWhatsSliding` calls `AppUtils.showToast(..., 1)` wherever it reports a save or share error, a successful save, or an already-saved story. It decides between `MediaScannerConnection.scanFile` and a `sendBroadcast` of `Intent.ACTION_MEDIA_MOUNTED` by comparing `Build.VERSION.SDK_INT` to the literal `19`. The code is correct, but the intent is hidden. The third argument to `showToast` is probably handed on as a `Toast` duration, so `1` means `Toast.LENGTH_LONG`, and API level 19 is `Build.VERSION_CODES.KITKAT`. Both names are compile-time constants with exactly those values. Swapping them in leaves the bytecode's behaviour unchanged, and the reader no longer has to decode anything.

The copy routine repeats the same error block several times, in nested try/catch levels: log, toast, delete `dst`, then run the scan or broadcast. The checks are not all written the same way. Some catch blocks test `SDK_INT < 19` and broadcast first, and others test `SDK_INT >= 19` and scan first. The two forms are logically equivalent, so I will swap in the constant in each one without flipping any of the conditions. That keeps every branch mapped to the same action. Normalising them, or pulling the whole block into a helper, would tidy things further. But it would turn a pure renaming pass into a restructuring of error handling across many exits and `return` statements. That is harder to review, so I'm leaving it for a separate change. The success path at the end gets the same substitution for both its toast and its version check.

In the handler that saves the current image, the result of `createSaveFile(imagePaths.get(currentPosition))` is called `srcFile`, while `sourceFile` is the real original. The call `copyFile(sourceFile, srcFile)` reads as if it copies a source onto a source. Renaming it to `saveFile` makes the destination obvious. The comment above explains that a null result means the file already exists in the save folder, and it fits the new name better. The null check, the "Story Already Saved !" toast and the `IOException` fallback keep their logic and only take the new toast constant.

Adding `import android.widget.Toast` is the one structural need. Nothing else in the file's API changes. The other screens (`CS_PlayVideo`, `CS_ListVideo`, `CS_VideoSaved`, `CS_MainAllDownload`) are getting the same kind of cleanup. That includes `Intent.ACTION_MEDIA_MOUNTED` instead of the raw action string, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.LOLLIPOP`, `android.R.id.home` and clearer local names. I'll keep this file consistent with that style. Any remaining literal `1` passed to `showToast` elsewhere in the project probably still needs a look.

Edge cases are mostly about keeping equivalence. The boundary must stay exact, so devices on API 19 itself must still take the `MediaScannerConnection` path, and devices below it the broadcast path. The toast length must stay long everywhere, including the share failure message "Error while sharing". I also have to make sure the rename catches every use of the old variable. The compiler will flag a missed one, because `srcFile` will no longer exist.

Because nothing should change at runtime, tests should lock in the current behaviour rather than new behaviour. A Robolectric-style test could run the save action at an SDK of at least 19 and assert a media scan is requested, then repeat below 19 and assert the `ACTION_MEDIA_MOUNTED` broadcast is sent. It should confirm a long toast with "Saved Successfully" on success. It should check that a second save of the same image shows "Story Already Saved !" without copying. It should also check that a failed stream open deletes the partial destination and shows "Error while saving".